The flight login screen crashes when Android restores it after a configuration change or process death. Also, when the PNR and surname fields are already filled in, the continue button's internal state is reset to inactive. Both should work correctly.

The fragment uses a singleton through getInstance() and hides its no-arg constructor. The framework re-creates fragments by reflection, so a private constructor probably makes restoration fail. Making the constructor public fixes that and leaves getInstance() as it is. I am not removing the singleton here, because other callers may depend on it. One consequence to keep in mind is that a restored fragment will be a separate instance from mInstance.

In the setup code, the preceding branch sets the button's look, and in its else branch it calls setContinueBtnActive(false). Right after that, continueBtnActive is unconditionally forced to false. When the fields are prefilled, the visible button state and the flag can disagree. I will derive the flag from checkPnrAndSurnameEdt() so it follows the current field contents. I still need to confirm that this method has no side effects. A test should check that restoring with valid prefilled values leaves the continue action enabled.